In the plugin list adapter, the download state is compared against bare integers (0 through 5) in two places. One is the status text and button label shown for each row. The other is the click handling that starts, resumes, pauses or uses a download. Nobody can tell which number means "paused" or "finished" without looking it up, and if the download library's state values ever change, both places silently break. I want both places to read against the download manager's named states. The behaviour and the on-screen text should stay exactly as they are today.

Right now the adapter reads downloadInfo.getState() and matches it against literals. When it binds a row, 0 shows "停止"/"下载", 3 shows "暂停中"/"继续", 5 shows "下载出错"/"下载", 1 shows "等待中"/"等待", 4 shows "下载完成"/"使用", and 2 shows the network speed with "暂停". The click switch follows the same scheme. On 0 it re-adds the task by URL with a fresh GetRequest, on 3 and 5 it re-adds using the stored request and listener, on 2 it pauses, and on 4 it starts the copy of the finished file. The meaning of each number lives only in my head and in the download library.

The DownloadManager this adapter already calls (addTask, pauseTask) probably exposes named state constants: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. I'll swap each literal for the matching name. By my reading of the current branches, 0 is NONE, 1 is WAITING, 2 is DOWNLOADING, 3 is PAUSE, 4 is FINISH and 5 is ERROR. I still need to confirm in the library that those constants really hold those values, because a mismatch would quietly reorder the UI. They also have to be compile-time constants, since they're used as switch case labels. If they were plain static fields, the switch wouldn't compile.

I considered adding my own constants or an enum in the adapter. That would only copy the library's numbering and keep the same drift risk. Referencing DownloadManager directly ties the adapter to the source of truth. I'm leaving the branch bodies, the text strings and the fall-through-free structure alone. The switch still has no WAITING case, so clicking a waiting item does nothing in the switch, same as now. No other file needs to change, apart from importing DownloadManager if it isn't already imported.

A test should bind a row for each state and check that the speed text and button label match today's pairs. It should also check the click actions: re-add for NONE, PAUSE and ERROR, pause for DOWNLOADING, and the copy path for FINISH. That pins the mapping so a wrong constant would show up.